In the renew dialog, the confirm and cancel buttons are held in fields named tvSave and tvDelete. The dialog neither saves nor deletes anything. It asks for a month count and then either confirms or cancels. The misleading names make the click handlers hard to read. Rename the fields to match what each button does. The dialog must behave exactly as it does now.

The renew dialog inflates dialog_renew and looks up et_month_num, tv_dialog_need_confirm and tv_dialog_need_cancel. It stores the last two in fields called tvSave and tvDelete. The tvSave listener validates the month text with isNumeric, and the tvDelete listener only dismisses the dialog through DialogUtil. So "save" is really confirm and "delete" is really cancel. The names probably came from copying another dialog. ReservationActivity has the same fields in its delete-need dialog, so I'll rename both places the same way to keep one convention across these dialogs.

I'm renaming the fields to tvConfirm and tvCancel, which match the layout ids they are bound to, rather than renaming the ids. Changing the ids would mean editing the shared layouts and every class that looks those views up. The change is a pure rename: same views, same listeners, same dismiss behaviour. I still need to check that nothing else in the class refers to the old field names. MyHomework keeps its own tvSave, which belongs to a different dialog, so I'll leave it alone. No new test is needed. A build that compiles, plus a quick check that confirm validates the month and cancel dismisses, is enough.